The RSA helper passes bare integers to the cipher and Base64 calls: 1 for the cipher mode and 0 for the Base64 flags. Comments are the only thing explaining what these numbers mean. Readers have to look them up, and the comments can drift from the code. The calls should say their meaning through named framework constants, with behaviour unchanged.

The encrypt path calls cipher.init(1, publicKey), with a comment explaining that 1 means encrypt mode. It then Base64-encodes the result with flag 0, and a second comment says that flag breaks the output into lines. loadPublicKey decodes the PEM body with flag 0 as well. Each of these numbers is the value of a named constant, Cipher.ENCRYPT_MODE for 1 and Base64.DEFAULT for 0. So I can use the constants directly and drop the comment that only translated the number. The same kind of cleanup is going into the preference and view helpers, where 0 becomes Context.MODE_PRIVATE and styleable indices become R.styleable names.

The constants have the same values, so the ciphertext, the line breaking and the null-on-failure catch all stay exactly as they are. I keep the comments about the PKCS1 input cap and the X.509 key form, because they say something the constant names don't. I'll reword the line-breaking comment so it refers to DEFAULT. A useful test encrypts with a known key pair, decrypts to check the round trip, and checks that the encoded output still contains line breaks.